When saving an email body as a file fails on the first attempt and is retried, the retry can write an empty or truncated body. This happens because the earlier attempt already consumed the content. Every retry should save the complete body so that transient failures don't leave corrupted body files.

Right now the body content, taken from message's mail_body_content property and encoded as UTF-8, is wrapped in a single ByteArrayInputStream. That happens once, before the retry loop. Each pass through the loop hands that same stream to store_attachment. If an attempt reads part or all of the stream and then throws, the next retry starts from wherever the read position was left. It probably gets nothing or only the tail of the body, and that silently becomes the saved file.

I could call reset() on the existing stream before each attempt, since ByteArrayInputStream allows that. But that depends on store_attachment not marking it. The cleaner option is to build a new stream inside the loop for each attempt. The body is already in memory, so the cost is trivial. A test should make store_attachment fail after reading some bytes on the first call, then check that the second call gets the full body.